Test comments across the suite open with internal job numbers such as "Job 20:" or "(job 75)". These labels mean nothing to anyone who lacks the tracker they came from. The comments should describe the tested behaviour in plain words so readers can follow them on their own.

In ViewModelFactoriesTest, the class KDoc starts with "Job 20:". The comment above theDayScheduleReopensInThePickedMode starts with "Job 14:". The rest of each sentence already explains the behaviour. The first covers the sync status view model, built by its factory, showing sync state while a uid is held and none once signed out. The second covers the picked schedule mode being kept for the next day schedule. The job number adds nothing a reader can use. I drop the prefix and capitalise the next word so each sentence still reads well. I keep the wording otherwise unchanged rather than rewriting it.

The same labels appear in many other test files, some as a leading "Job N:" and some in parentheses mid-sentence. I treat all of them the same way so that no stray references remain. Where a label carries the subject of the sentence, as in "Job 79 as the SDK graph joins it", I name the subject instead, for example "The user config". Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.